SingleButtonDialog inflates its layout from a hard-coded numeric resource ID, not a named resource reference. That literal silently breaks whenever resource IDs are renumbered, such as on a rebuild or a change to resources. The dialog should reference its layout by name so that it keeps working.

Right now createView calls DataBindingUtil.inflate with the literal 2114519109 as the layout ID, and then assigns the result, typed by inference as QfQuitConfirmDialogBinding, to the binding field. Resource IDs are assigned by the build, so a frozen integer can end up pointing at a different resource or at nothing. The binding type tells me which layout is meant, qf_quit_confirm_dialog. I'll switch to R.layout.qf_quit_confirm_dialog and add the import for com.solvenix.server.ctsgiant.R, since this file doesn't import it yet. Keeping a constant and updating it would only move the fragility somewhere else. The generated R reference stays correct across builds.

The same cleanup applies to the sibling dialogs, adapters and result providers that hold numeric layout, id, string, drawable, style and anim IDs, so I'll convert those in the same pass. A test should open the dialog and check that inflation succeeds and that binding.btnCancel is non-null and clickable. Inflation still uses parent.getContext(), so parent must be non-null, as before.